In the music and documents managers, when I tick a file and then scroll, a different file's row can show up ticked even though I never selected it. Each row's checkbox should show only whether that row's own file is selected, so nobody deletes the wrong file.

The list adapters in MusicManager and DocsManager reuse row views through a holder. While binding, when selectedPositions is non-empty, they loop over it and call setChecked(true) on a match. Nothing sets the checkbox back to false first. A recycled view that was ticked for an earlier position therefore keeps its tick when it is bound to an unselected position. The fix is to clear the checkbox before the loop, in both adapters. I still need to check what happens when selectedPositions is empty, because that branch is skipped. If a stale tick could survive that path, the reset belongs outside the size check.

The test goes in the MusicManager test class, with a matching one for DocsManager. It writes two files and opens the screen. It ticks the first row by clicking its checkbox, then calls adapter.getView(1, row, listView) to rebind that ticked view to the second position. It then asserts that the checkbox is not checked. That is exactly the recycling case.